In RequestResponseBean, every debug trace guard checks the trace level against the bare number 100 before calling TRACE.debugT. The number says nothing about what it means. Anyone reading the code has to know, or look up, that 100 is the debug severity. The guard can also drift out of step with the debugT call it protects if the tracing API's levels are ever redefined. The guards should state their intent and be tied to the tracing API's own notion of debug severity. Tracing behaviour must stay exactly as it is today.

In RequestResponseBean's processing path, each audit log entry is followed by a guarded trace call of the form "if (TRACE.beLogged(100)) TRACE.debugT(SIGNATURE, ...)". This pattern repeats across every branch: suspending the transaction, pass-through, calling the messaging system synchronously and its completion, forwarding the response, calling the module processor and its completion, and checking the response type. The guard skips building argument arrays, such as the timeout string or the response class, when debug tracing is off. That purpose is fine. The problem is only that the level is written as a magic number.

The value 100 only matches the debugT call by convention. Because the number is repeated at every call site, a reader cannot see it is tied to debugT. A future edit could change one guard to another number and no one would notice the mismatch. The tracing API is used here through a Trace-typed TRACE field, and it probably exposes a named severity for debug. I expect that to be Trace.SEVERITY_DEBUG, and it should equal 100. I still need to confirm the constant exists under that name and holds that value, so that the change is purely cosmetic and no trace output appears or disappears.

I am choosing to reference the API's constant directly at each guard. One alternative is a private static final int in this class holding 100. That still encodes the number ourselves and does not bind it to the library's definition. Another is dropping the guards and calling debugT unconditionally. That would allocate the Object arrays on every call even when tracing is off, which the guards exist to avoid. A third is a small helper method wrapping the guard and the call. That is more churn than the problem warrants and would hide the call shape that the rest of the code uses consistently.

The edge cases are few. Every guard in the class must be updated, including the nested one under the response-type check and the second forward-response guard in the module-processor branch. Otherwise the file ends up mixing both styles. Some guards protect calls with argument arrays and some protect calls without them, but the level is the same in every case. If the constant turns out not to be 100, behaviour would change, so that check decides whether this is safe to make as a pure rename. Trace must be resolvable in this file, probably through an existing import since TRACE is a Trace instance, but I should verify the import rather than assume it.

Nothing else should need to change. The audit log calls beside each trace stay as they are, with the same keys, statuses and text constants. The supplemental data settings and the control flow do not change. Other classes may use the same literal. They are outside this task's scope, but worth a search later for consistency.

A test would pin down that tracing is unchanged. With the trace level set to debug, each branch (suspend, pass-through, synchronous call, module processor call) should still emit its debugT output with the same arguments. With debug disabled, none of those messages should appear. A simple compile-time or unit assertion that Trace.SEVERITY_DEBUG equals 100 would also document the equivalence the change relies on.